The list adapters that show catalog, business-unit and product images still cast the first content item to ImageContent just to read its id and version. The casts clutter every call site. Image loading should read the id and version straight from the content item, without the casts, while behaving the same.

In BusinessUnitsListAdapter, the business icon is loaded by casting catalog.getContents().get(0) to ImageContent twice. One cast reads getId() for getMediaImageUrlFromToken, and the other reads getVersion(), which is passed to imageLoader.displayImage with the session token. CatalogListAdapter, ProductsAdapter, ProductCategoryListAdapter and ProductSubCategoryListAdapter repeat the same pattern. The element type of getContents() probably now exposes getId() and getVersion() directly, which makes the casts redundant. That type still needs a look before I remove them. Adding instanceof checks would only add more noise, so I'm dropping the casts at every site instead. The arguments and the call order stay the same.

Removing the casts leaves ImageContent imports that are probably unused, so I'll prune them. The comment in CatalogListAdapter that mentions "the casts below" likely goes stale and deserves a look. The empty-list guards stay as they are. I still need to check the enclosing condition in this adapter, because it indexes get(0). A test should confirm that, for a catalog or product whose first content has a known id and version, the image loader receives the URL built from that id, that exact version, and the current session token.